LazyValueProvider is hard to read and maintain because its types are opaque short names. It extends wb.l_2 and implements vb.a_2. The trailers factory returns re.r_2. The font family factory builds z1.v_2 from an array of z1.q_2, and kind 5 returns the static field z1.s_2.p. Nobody can tell at a glance what any of these are. The class should be written against the real Kotlin function types, okhttp's Headers and Compose's FontFamily and Font, with the same behaviour for every kind. It should also match the screen and content lambdas that are moving to the same readable types.

LazyValueProvider is a zero-argument function object. It has static instances such as dateFormatProvider, and invoke() switches on kind. In its current form it extends wb.l_2 and implements vb.a_2. createTrailers is declared to return re.r_2, and createFontFamily builds a z1.v_2 from a z1.q_2 array. These line up with Kotlin's Lambda and Function0, okhttp's Headers, and Compose's FontFamily and Font. The sibling content lambdas are already being retyped to Lambda, Function2, Function3, Modifier and Composer. So the plan is to rename the types in this class the same way and leave the logic alone. Kind 6 still uses the ubuntu font, other kinds use battambang_regular, only kind 11 returns trailers, and everything else still throws "trailers not available".

The risky spot is kind 5. It returns the static z1.s_2.p, and I am reading that as FontFamily's default family, so I'll use FontFamily.Companion.getDefault(). That mapping is an inference and I need to confirm it before relying on it. If z1.s_2.p is something else, such as SansSerif, the rendered text would change without any error. I'm leaving helpers whose role is unclear untouched: ob.e_2.O(), lb.s_2.j1, y9.f_2.h and z1.d0_2.w. Their signatures need to agree with the new types. ob.e_2.O() must return okhttp3.Headers. y9.f_2.h must produce a Font, and j1 must accept a Font array and yield the list FontFamily's constructor takes. If they don't, the compiler will say so.

Callers that cast invoke()'s result, or that call createTrailers or createFontFamily, may need their declared types updated. A test should check several things. Kinds 6 and 7 should give FontFamily instances backed by the expected font resources. Kind 5 should return the default family. Kind 11 should give Headers, and kinds 12 and 13 should still throw IllegalStateException. Constructing kinds should still return a fresh object on every call.